The help tour's hint call does not make clear which hints hand on to a next step. The overlay should distinguish chained hints from plain ones, and every tour step (product, audio and player) should keep advancing through the same views and texts, in order.

Today each tour step, such as HelpTourAudioPlayPauseStep, calls prepareHelpStep and then helpOverlay.showHint with a target view (here playPauseButton), a string (here R.string.product_hlp_play_pause) and the next step as a Runnable (here HelpTourNextSentenceStep). The name showHint does not say that a follow-up action is attached. I want a distinct name, showHintWithAction, because an overload keyed only on whether a Runnable is passed is easy to mix up at call sites. A null Runnable would also blur "no next step" with "forgot the next step". Elsewhere a comment says the step after the show-text step shows no hint and ends the chain, so the action-less path probably still matters.

The overlay has to offer the new method, and every chained step has to switch to it: volume, play/pause, next/previous sentence, next/previous page, settings and page navigation. Only the method name changes. The view, the text and the next step stay the same. A test should walk the whole chain and confirm that each step highlights the same view, with the same text, and advances in the same order as before.